The Bluetooth splash screen still depends on the old core library: its base activity, image helper, and the key-value store that it reaches through an image loader. The library is being retired, and the other screens are moving to the app's own base classes. The splash also breaks the flow when Bluetooth is off. It opens the "open Bluetooth" screen with no extras, and that screen writes a flag into its extras before it continues. The splash should run on the same foundation as the rest of the app, and turning Bluetooth on from there should reach the device list without crashing.

Today LoadingBlueActivity extends BasicActivity and overrides bindLayout, initView, initListener, initData and doBusiness. doBusiness posts a runnable through a Handler so the permission request starts after the base class finishes its setup. The permission request goes through calls whose names are unclear: com.github.dfqin.grantor.c.a, with a listener whose callbacks are a and b, and parameters annotated with @f0. The user agent and version go into an ImageLoader instance through put and getString. Image loading goes through ImageHelper.load. The base class, ImageHelper and ImageLoader sit on common.tele.core, which is going away.

Other screens are already moving. LoginActivity now extends app.base.BaseActivity2, with getLayoutId, initTitleBar, setListeners, initData and initViews. OpenBluetoothBlueActivity and the telecontroller screens use app.base.BaseActivity. The splash has the same hook shape as LoginActivity, so BaseActivity2 fits it. I map the hooks one to one: bindLayout becomes getLayoutId, initView becomes initTitleBar, initListener becomes setListeners, and doBusiness becomes initViews. initData keeps its name. What matters is that the delayed permission request moves into initViews and the early findView calls move into initTitleBar, so each runs at the same point in the lifecycle as before. I should check that BaseActivity2 calls these hooks in an order that still keeps the deferral meaningful.

For permissions I use PermissionsUtil.requestPermission with a PermissionListener. I need to be careful which callback is which. The old b started the Bluetooth flow and a showed the "用户请求权限失败" toast, so permissionGranted calls startBluetoothFlow and permissionDenied keeps the toast. If I get this backwards, the app asks for permission and then does nothing. The annotation becomes @NonNull. For storage, the reads and writes move to PrefsManager, using putString and getStringByKey with the same keys: "user_agent", "version" and "isFirst". The key names must not change, because other screens probably read "user_agent", and I should grep for them. The image call moves to ImageUtils.loadImage with the same arguments.

The crash comes from the other branch. When Bluetooth is off, the splash calls startActivity(OpenBluetoothBlueActivity.class) with no bundle. OpenBluetoothBlueActivity takes extras from getIntent().getExtras(), and startBluetoothList then calls extras.putBoolean, which throws on null. I could guard against null on the receiving side. But passing an empty Bundle from the caller is the smaller fix, and it keeps the rule that every caller supplies a bundle. The receiving screen's comment can then say so. The branch that goes to BluetoothListBlueActivity already passes its own bundle. I still need to look for any other caller that starts OpenBluetoothBlueActivity without extras.

Some behaviour stays as it is. The runnable is still posted, the "4.0.0" literal is still written by saveAppVersion, and the read of "isFirst" still discards its result. In this pass I only move the code onto the new foundation. I do not change what the screen decides.

A test should cover three things. First, with Bluetooth off, the splash opens OpenBluetoothBlueActivity with non-null extras, and enabling Bluetooth there reaches the device list without a NullPointerException. Second, granting the permissions starts the Bluetooth flow, and denying them shows the toast and leaves the user on the splash. Third, after launch PrefsManager holds the user agent under "user_agent" and "4.0.0" under "version".